The WeChat result handler in `WXEntryActivity.onResp` decides whether a response belongs to login, share, pay or mini-program launch by comparing `resp.type` against bare integers (1, 2, 5, 19). Nobody reading it can tell which SDK command each number stands for without looking it up. If the numbering ever differs from the SDK, results could go to the wrong callback or be dropped. The dispatch should read in terms of the WeChat SDK's own command identifiers, with the same routing behaviour.

Today `onResp` branches on `resp.type` with literal values: 1 for login, 2 for share, 5 for pay, 19 for launching a mini program. Each branch reads its options from `TTWeChatSDKImpl.shared` and invokes success, fail and complete callbacks. Apart from the option each branch reads, the only things tying those numbers to their meaning are the Chinese comments next to them. The class already imports several opensdk types, such as `BaseResp` and `WXLaunchMiniProgram`. So the SDK's command constants in `ConstantsAPI` are available, and I can use them instead of repeating their values by hand.

I'll swap each literal for the matching constant: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll also add the `ConstantsAPI` import. The if/else-if chain, the option lookups and the callback handling inside each branch stay exactly as they are. I'm not turning it into a `when` or touching error handling, so the change stays purely about naming.

One thing to check is that each constant's value matches the literal it replaces, so routing does not shift. In particular, pay responses usually go to a separate pay entry activity rather than this one. Keeping the pay branch as-is costs nothing, but whether it is ever reached here still needs a look. Any response type that matches none of the four branches is still silently ignored, as before. A test should build a `BaseResp` for each of the four command types and assert that the matching options' callbacks fire. It should also confirm that an unrelated type triggers none of them.